The bootstrap builds the DNS `ServerConfig` from the old endpoint provider, reaching through nested pairs to find the HTTP URI. Endpoint lookup is moving to a single URI registry, and bootstrap should take the HTTP server address from there so every component agrees on one source.

Right now `AppBootstrap`, when `domainConfig` is present, builds a `ServerConfig` from the app id, the string form of a URI, and a set of domains. The URI comes from `EndpointProvider.current().first().first`, cast to `HttpUri`. That chain of `first` calls depends on how the provider happens to nest its pairs, which is fragile. The project is moving endpoint lookup to `uri.UriRegistry`, so I swap the import and read the address from `UriRegistry.instance().http().first`, still casting to `HttpUri` and calling `toString()`. That keeps the value `ServerConfig` receives in the same form.

I am not adding a fallback to the old provider, because two sources could disagree. What still needs a look: that `http()` returns a pair whose first element really is an `HttpUri` (otherwise the cast throws at startup), and whether any other callers of `EndpointProvider` need the same migration. A test should check that the URL in `ServerConfig` matches what the registry reports.